The search screens built on the shared fragment base class expect the host activity under the name `hostActivity`. They also expect a way to show an error message in a dialog, and the base class provides neither today. Error dialogs should appear only while the fragment is added, and only when there is actual message text to show.

BaseFragment currently keeps the host in `activity`, cast from the context in onAttach. The search fragment and the SearchView interface it implements probably refer to the host as `hostActivity` and call a `showError(String)` on the fragment, so they need both from the base class. Rather than renaming `activity` and breaking every other subclass, I'll add a second protected field, `hostActivity`, set to the same object right after the cast in onAttach.

For `showError`, I'll reuse DialogHelperKt.showErrorMessage with requireContext() and a null action. requireContext() throws when the fragment is detached, so I'll guard with isAdded(). I'll also skip null or empty messages, so presenters can pass through whatever error text they get. A test should check that a null or empty message shows no dialog, that a detached fragment shows none, and that `hostActivity` is the same object as `activity` after attach.